Sharing a document from a removable SD card, outside primary storage, does not reliably hand the receiving app a usable file. Such documents show up in "All documents", so Share should work for them just as for files in primary storage, giving a content URI.

The share option in the file list probably builds its stream URI through a provider whose configured roots cover only primary storage. A path on a card such as sdcard1 then falls outside every root. That likely throws, or falls back to a file URI, which recent Android versions refuse to pass to other apps. The fix belongs in the share code or the provider's path setup, and that still needs a look. I will not special-case card paths in the activity, because any volume outside primary storage should be covered.

The test should put the document beside TestDevice.storage() under sdcard1/Docs, the way a card is mounted next to primary storage. It should add the document to FileListCache.recentFiles so it appears in the "allfiles" category. Then it picks option_share. Last, it reads the inner intent from the started chooser's EXTRA_INTENT and checks that the EXTRA_STREAM scheme is "content". I can add this to the end of the existing option test, after the rename and delete checks.